The selectable list form that lets users choose which media files to share is hard to read and maintain. The current share setting is kept in a one-letter field, and the constructor parameter has the same one-letter name. The helper that flips an entry's shared state is named as if it opened the item, and its result is stored in a local called "open". A reader can easily take this for file opening rather than share toggling. The names and comments should say what the code does, with no change in behaviour.

The form holds a MediaShareSetting in a field called s. Every part of the class goes through it. The constructor passes s.type to the superclass. commandAction hands s to SharePolicyStore.savePolicy and replaces it when the user picks "share all" (state 3) or "share none" (state 1). showItems picks checkedImage or uncheckedImage from s.state and s.files. The private method openItem runs the three-state switch: 1 is none, 2 is selected files, 3 is all. It returns a boolean named open that says whether the entry is now shared.

There is no bug to fix. The problem is that the names send readers the wrong way. "openItem" and "open" sound like opening a PeerFile, but the method only updates the share policy. The single letter s carries the most important state in the class, so it is hard to search for and easy to confuse. The comments repeat the same words, for example "openItem updates s". I want the field and the constructor parameter named setting. I want the method named toggleShared and its local named shared, so the call site in the toggle branch reads as what it does.

I could go further and rework the state machine, for example by giving the states 1, 2 and 3 named constants or moving the toggle logic onto MediaShareSetting. That would change how other code uses the setting type, and it mixes a behavioural risk into what should be a rename that is easy to review. I'll keep this to renaming inside this file. Any change to the state encoding can be its own piece of work.

Because the parameter and the field will share a name, the constructor must assign with this.setting = setting. It must also keep calling super with setting.type from the parameter, since the field is not yet assigned at that point. Inside toggleShared there is already a local Vector called set, and commandAction calls the inherited set(...) method to update a row. Neither clashes with the new name, but I'll check that nothing ends up referring to the wrong thing. The state-2 branch edits setting.files in place, and when that list empties it replaces the whole setting with state 1 and a null file list. Both paths must go through the field so that savePolicy later sees the updated object. The Javadoc and inline comments that mention s and openItem need the same renaming. Otherwise they go stale at once.

openItem is private, so nothing outside the class can call it. I still need to catch every use of s in commandAction, showItems and the toggle method, and the compiler will flag any I miss. If some other part of the project refers to this form's field by reflection or by name, that would need a look, though that is unlikely for a private field.

Any tests should show that behaviour is unchanged. Toggling an entry from state 1 should give state 2 with just that name and return true. Toggling from state 3 with only one item should fall to state 1 and return false. With more items it should give state 2 listing the others. In state 2, removing the last name should give state 1 with no file list, and adding a name should return true. Choosing share-all or share-none should set the state to 3 or 1, and leaving the form after a change should pass the current setting to savePolicy.